Stickers on the canvas are slow to redraw and behave inconsistently. Each time a sticker is drawn or its corners are recomputed, the handle icons are decoded again from resources. The dp-to-pixel conversions go through several loosely named helpers, so it is hard to tell which density measure each size is based on. Sticker handles and the border are also tied to a flag other than the one set when the user taps a sticker. Icon loading should be cheap and shared, sizing should be explicit and consistent, and handles should appear for the sticker the user selected.

Right now `EditableSticker` calls `BitmapUtils.loadBitmap` for its scale, rotate, remove and flip icons inside `draw`. It calls it again in `updateCorners` to read the scale icon's width, and once more in the constructor to compute `iconSpace`. Every frame where a sticker shows its handles in boundary mode therefore decodes four bitmaps, and every corner update decodes another, only to read its width. Redraws happen during drags and pinches, so this churn lands in the busiest path. The views that share the same icons have the same problem: `StickerView` decodes them through `decodeResource`, `TextSticker` through `load`, and `EditImageView` through a separate `preload`.

I want every one of those sites to go through one cached loader. Then an icon is decoded once per resource and reused after that. I prefer this to keeping each bitmap in a field on the sticker, because the same drawables are shared by image stickers, text stickers and the touch-area calculation in `StickerView`. A per-instance field would still decode them once for every sticker, and a single cached path is simpler to reason about. The cost of sharing is that no caller may recycle or mutate a returned bitmap. Here they only read `getWidth()` or draw the bitmap through a matrix, which fits.

The dp conversions are the second problem. `dpToPx`, `dpToPxInt`, `dpToStrokeWidth`, `dp` and `scaledPx` are mixed across these files, and their names do not say whether they use densityDpi, xdpi or the density factor. I am replacing them with names that state the basis. In this file the default 100dp sticker side, the 1dp border stroke and the 5dp padding all move to the densityDpi-based helper. The stroke width previously went through a separate helper, and I still need to check whether its result matches on real devices. For the other conversions I expect the numbers to stay the same on a given device, but I should confirm each old helper maps to the matching new one rather than assume it. `StickerView`'s 2dp touch padding and `TextSticker`'s 40dp jitter use the xdpi form, and the crosshair sizes use the density form.

Third, the border and handles are drawn when `showHandles` is true. But `StickerView` sets `sticker.selected = true` when a touch lands inside `sticker.hitArea`. Handle visibility should follow `selected`, so the sticker the user tapped is the one that shows its controls. I should check that nothing still sets `showHandles` expecting it to control drawing, and that selection is cleared on other stickers so only one shows handles.

Smaller cleanups go along with this. The unused `currentBitmap` local, which reads `AppUtils.sourceBitmap`, comes out of the constructor. The `iconSpace` and `space` calculations keep their formulas and only change how the icon is fetched. Elsewhere, `hitArea` becomes `bounds`, `TextSticker`'s corner points get handle-named fields, and a few imports move into app packages. Those need matching updates in every other file that references them.

Tests should check that loading the same resource twice returns the same bitmap instance, and that `iconSpace` is the icon width divided by twice the preset scale. They should also confirm the border and the four icons draw only while `selected` is true, and that the border width and padding on a given device match expectations. For the hit-testing side, a touch turned back by the rotation should land inside `bounds` and select the sticker.